The response adapters build their RESPONSE_NAMES lists through the app-specific ListFactory helper, sometimes via `of` and sometimes via `listOf`. This ties generated-style adapter code to an app utility for something Kotlin already provides. We want every adapter to rely on the standard library for these lists.

In the Tags adapter, RESPONSE_NAMES is a List<String> holding the single entry "edges", and it comes from ListFactory.of. Other adapters do the same through either ListFactory.of or ListFactory.listOf, so the helper has two spellings for one job. Kotlin's own listOf already returns a read-only List<String>. Using it keeps the declared type and the name order that fromJson probably matches against, and it lets me drop the app.events.support.ListFactory import. A typealias or a local wrapper would only keep the extra indirection alive.

This is a sweep across many adapters: Tags, Node1, the follow-suggestion, followed-artist and undo-follow adapters, the trackable-sender Data adapter, and probably others. Each needs its call replaced and its import removed, including the blank line left after it in some files. Afterwards I still need to check whether anything else uses ListFactory before deciding whether to delete it. A test should confirm that each adapter still parses a sample response, with "edges" present and with it absent, since the adapter imports missingField.